In the group friend detail screen, opening the friend picker more than once leads to the selection result being handled several times. An old result from an earlier pick is also re-delivered as soon as the picker opens again. Each pick should be handled exactly once, so the screen does not repeat its update or act on a stale friend.

Right now, each tap that opens SelectFriendFragment adds a new GroupFriendDetailObserver to the activity-scoped ReceiverViewModel's receiverResponse, and none are removed until this fragment is destroyed. After several taps, one posted result fans out to every stacked observer. Because the LiveData is activity-scoped and keeps its last value, a newly registered observer also gets the result from an earlier selection straight away. I could move the observer registration out to a one-time setup, or clear the value in the view model. But the comment notes SelectFriendFragment posts to this shared instance, and other screens may read it too, so I'd rather not touch the view model or its value from here.

Instead, on each tap I remove this fragment's existing observers on receiverResponse. Then I wrap GroupFriendDetailObserver in an Observer that drops the first delivery if a value was already held when I registered. If the value is null, nothing is skipped. A test should open the picker twice with a held result and check that the handler runs once per new post, and not at all for the stale value.